The Swing screens in the remessa wizard set fonts and etched borders using bare integer literals. Examples are `new Font("Tahoma", 1, 11)` and `BorderFactory.createEtchedBorder(1)`. Someone reading these calls has to know the API's numeric codes to tell whether a label is bold or plain, or whether a border is lowered or raised. That makes the screens harder to review and easier to get wrong when edited. Replace these magic numbers with the named constants the standard API provides, across the affected screens, so the intent reads directly. Rendering must stay exactly the same.

TelaUC027 builds its layout in jbInit, and a second block later in the class repeats much of the same setup. Both places call BorderFactory.createEtchedBorder(1) for PnlCenter and taStatus. labelInfo1 gets new Font("Tahoma", 1, 11). The literals behave correctly. In the AWT/Swing API, 1 is the value of Font.BOLD and also the value of EtchedBorder.LOWERED, so the code does what was meant. The problem is readability. The same "1" means bold in one call and lowered in another, and a reviewer cannot tell that without looking up the constants.

The fix is to write Font.BOLD and EtchedBorder.LOWERED where the literal 1 appears now. The values are the same, so the produced Font and Border objects don't change and nothing visible shifts. Font is already imported because the class constructs fonts. EtchedBorder lives in javax.swing.border, so I need to add that import. I could switch to the no-argument createEtchedBorder() instead, but I won't. Its default type may not match LOWERED, and checking that is more work than keeping the explicit constant, which also states the intent. For the same reason I'm not touching the other numbers, like sizes and font point sizes. They are genuine dimensions, not enumerated codes.

The edge case is the duplicated setup block. It has its own copies of the PnlCenter and taStatus border calls, and both copies need the same substitution, or the class ends up half-converted. I'll search the file for every createEtchedBorder( and new Font( call so none are missed. The same pattern appears in sibling screens: TelaUC028 (a bold label and an etched border on jbMCI), TelaFinalizacao, TelaUC002_01, TelaUC002_02, TelaApresentacao and TelaUC029. Where those pass 0 as the style, Font.PLAIN is the matching constant. Each file that gains an EtchedBorder reference needs the import. Other screens probably use the same idiom and still need a look.

This is a pure refactor, so a test only needs to confirm equivalence. A lightweight check could instantiate the panel, or call jbInit under a headless-capable setup. It would then assert that labelInfo1's font is bold at size 11 in Tahoma and that PnlCenter's border is an EtchedBorder with getEtchType() equal to EtchedBorder.LOWERED. Beyond that, compiling cleanly and comparing the screens visually before and after should be enough, since no behavior is meant to change.